A response node can only have its text content replaced, never extended, so text that arrives in several pieces keeps only the last piece. Nodes need a way to build their content up incrementally. The content field and its getter should also be renamed to "value" to match the wider API cleanup, and every caller updated to match.

Today each response node keeps its character content in a public `text` field. `setText` overwrites it, and `getText` returns it, or an empty string when it is null. `copyFrom` and both constructors handle that field directly. Because the only setter replaces the content, anything that feeds text in several parts loses everything but the last one. That is probably the parser delivering character data in chunks. I'll add an append operation. If the current value is null, it takes the incoming string as is; otherwise it concatenates. I'm keeping `setText` as a plain replace, because some callers may rely on overwrite semantics.

At the same time I'm renaming the field to `value` and `getText` to `getValue`, in line with the rest of the request layer being renamed. `copyFrom` and the constructors must use the new field name. The getter keeps its empty-string fallback for null. Every consumer of `getText` has to move to `getValue`, for example the profile loader and the publish request. A test should check three things: appending to a fresh node yields exactly the first chunk, two appends concatenate in order, and `getValue` on an untouched node returns "".